The rank request builder has two problems. Its request log prints something useless instead of the form fields actually posted. If the server returns a body that is not valid JSON, or an empty one, the response callback crashes instead of reporting a failure. I want the log to show the posted fields, and I want bad responses to go through the normal failure path.

The request log currently prints `formBuilder.toString()`, which probably gives the builder's default object text rather than the form fields. The `body` that actually gets posted exposes `size()`, `name(i)` and `value(i)`. I'll log from `body` and join each pair as name=value with `&`. A trailing ampersand is harmless in a log line. Using the built body rather than the builder also guarantees the log matches what was sent.

In `onResponse`, `gson.fromJson(jsonData, beanClass)` can throw a `JsonParseException` on malformed text. It can also return null, for example on an empty string, and then `requestBean.setCode(code)` fails with a NullPointerException when `code > 0`. The `jsonData != null` check does not cover either case. Instead of adding a separate error event here, I'll catch `JsonParseException`, log it, and treat a null bean as a failure by calling the existing `onFailure(call, new IOException(...))` and returning. That way callers see a bad body exactly as they see a network error, and the code-override logic stays untouched.

Tests should cover:
- a malformed JSON body reaching the failure path
- an empty body doing the same
- a valid body still producing the bean with the code override applied when `code > 0`